When a news item is shared from the chooser popup, its image is copied into a "Velnelia" folder under DCIM. That is the company's name, so it tells users nothing about the content. The shared news images should go into a folder named for what they are, "NewsImages".

Right now ChooserPopup takes the last "/"-separated segment of rssDto.getImage() as the file name. It builds storeFileName as path.getPath() plus "/Velnelia/" plus that name, so "a/b/pic.jpg" ends up at ".../DCIM/Velnelia/pic.jpg". If the copy fails, the failure is only logged, and the MMS still goes out with that expected path. The only wrong part is the folder name. I change the folder segment to "NewsImages" and keep the file-name logic and the try block as they are, with the comment and its example updated to match.

Other places may build or read the same folder by hand, such as whatever copies the file or creates the directory. I should search for the string "Velnelia" used as a path segment so the file is written where the MMS says it is. That search should skip package names like eu.velnelia. Images that were already saved under the old folder will stay there. A test should check that "a/b/pic.jpg" maps to ".../DCIM/NewsImages/pic.jpg".